After switching devices or reopening the alarm configuration screen, the HDD and related alarm lists keep showing stale data from the first load. Also, saving alarm push settings before a device or config is loaded can crash instead of failing cleanly. Both should behave correctly.

On resume, the layout rebuilds its HDD type list, but it only creates hddExpandableAdapter and exAdapter when they are null. Once built, they are never recreated. A later resume with a different device or a refreshed alarmConfigInfo therefore keeps the old adapters bound to the old data. The simplest fix is to clear both adapters at the start of that block so the existing null checks recreate them. The alarmConfigInfo != null guard still controls whether they get built. I'll update the comment to say adapters are rebuilt on each resume. Reusing the adapters and pushing new data into them would also work, but it probably depends on adapter methods I would have to check first.

setAlarmPushParameter dereferences dev and passes alarmConfigInfo straight to mScDevice. I'll return early with the existing msg_save_failed toast when either is null, before waitDialog shows, so no dialog is left open. Tests should cover saving with no device loaded and resuming twice with different configs.